Two creeper and cat tests can pass by luck. The meow test samples a random pitch only once, so an out-of-range pitch could go unnoticed. The navigation test may pass only because of the order its cats are created in. Both should check the behaviour firmly, not one lucky sample or arrangement.

meowPlaysACatSoundWithAPitchInRange runs "catastrophe meow" once. It pulls the pitch out of the printed entity.cat.ambient line and checks it falls between 0.85 and 1.15, with "Meow!" present. The pitch is random, so one sample says little about the bounds. I will wrap the same run, parse and assert in a loop of 20 meows. Each pass uses a fresh printed string, so a failure message still shows the exact output that broke the rule. Re-seeding the random source would be another route, but I don't want to rely on how the command gets its randomness.

The creeper test creates a survival cat at 10.0 with 4.0 before the one at 12.0 with 0.0, then expects the destination "(2.000, 0.000, 0.000)". If the choice of which cat matters leans on iteration order, that order can hide a bug. I will create the 12.0 cat first and leave the expected destination unchanged. The result should then depend on the cats' positions, probably not on the order they were spawned. The production code needs no change.